In the share-key screen, the receiver phone number is stripped of spaces twice: once when it is read and again just before the format check. The second pass can never fire and its comment is misleading. The number should be normalized in one clear place, with the same behavior.

When the receiver is added, the text from mReceiverPhone is trimmed and every space is replaced away as soon as it is read into strRecevierPhone. That value feeds checkHaveSendThisReceiver, the later duplicate checks, and FormatCheck.isPhoneNumFormat. Further down, a branch tests strRecevierPhone.contains(" ") and strips spaces again. Since the string already has no spaces, that test is always false and the branch is dead. The comment above it describes the stripping as if it happened at that later point, which makes the flow harder to follow.

I'll delete the dead branch. I'll move the explanation up to the line that does the normalization, so it says once that the duplicate checks and the format check all see the same stripped number. Behavior should stay exactly the same. A test should pin this down. A number typed with spaces should be caught as a duplicate of the same number already added without spaces. It should also pass the format check and be stored in mReceiverPhoneList without spaces.